When a wind-down action appends a status change to a history message whose repeated list is locked (for example, because it came from an already built message), the copy step goes through a separate static helper. Other call sites that do this differ too. The copy should use the list's own copy method in one consistent way, with the same result.

Right now, if `historyProto.statusChanges` reports `isModifiable()` false, the code swaps in `GeneratedMessageLite.mutableCopy(statusChanges)` and then adds `builtStatus`. The check is correct, because a built message can hold an unmodifiable list. The issue is that the copy is made by a static helper off to the side. The neighbouring code now asks the list itself for a copy sized to twice its current size, so I'll do the same with `statusChanges.mutableCopyWithCapacity(statusChanges.size() * 2)`. That keeps the growth rule visible at the call site and matches the other combiners and lambdas. Those files also get the `com.google.protobuf.Internal` import for their list types, so I add it here as well. It probably gets used for a list type elsewhere in this file, but that needs a look.

On edge cases: an empty locked list asks for capacity zero. The copy should still grow when `builtStatus` is added, but I want a test that confirms it. The tests should also pin down three things. A locked list gets replaced by a copy that keeps every earlier entry and has `builtStatus` last. An already modifiable list is appended to in place. The previously built message's list stays unchanged.